The binding classes reach their shared data-binding base only through an unclear name, q_2, whose static h helper inflates and maps views. Readers cannot tell what the type is. Give the base a descriptive name and have every binding refer to it consistently.

CoverImageBinding builds its bindings array by calling q_2.h(root, 2, null, viewIndexMap). Here 2 covers slot 0 plus the single mapped index 1. Other bindings extend q_2 directly, and PopupMenuBinding pairs it with an included-layouts holder, c_2, and its method m. The name q_2 says nothing about its role as the base that every generated-style binding extends. So I am renaming it to ViewDataBinding. I only change the name: h and its arguments stay as they are, so the slot counts and the view index maps do not change. Renaming h too would be a wider change than I need here.

Every importer and subclass has to switch together, or compilation breaks. That means the import here, the extends clauses in ToolbarBindingBase, BlockUserBinding and ViewGroupBaseBinding, and the c_2/m usage in PopupMenuBinding, which becomes ViewDataBinding.IncludedLayouts with setIncludes. Files I haven't opened still need a search for q_2 and c_2. A compile plus inflating a few layouts should confirm that the arrays are the same size and the views are mapped as before.